The detail-tab listeners switch on hard-coded integers such as 2131361930 and 2131361931 instead of the generated resource IDs for the two tab radio buttons. Those literals break silently whenever resources are regenerated. The tabs should be matched by their named resource IDs so tab switching keeps working after rebuilds.

Right now PreferentialDetailTabListener's onCheckedChanged switches on checkedId against the raw literals 2131361930 and 2131361931. The first case builds the supplier content, where null fields become empty sections. The second reads getFavor_remark. Those numbers are only whatever the build happened to assign to the two radio buttons. Any layout or resource change can renumber them, and then neither case matches and the default branch does nothing. I plan to import com.xc.gfyyt.R and use R.id.radio_01 and R.id.radio_02, assuming those are the buttons the literals meant. I should still check the layouts to confirm that. Java allows R.id constants as case labels in an application module because they are compile-time constants, so keeping the switch is fine and I don't need to rewrite it as if/else.

The same literals show up in ProductDetailTabListener, DetailTabCheckListener, and TravelListCallback's findViewById call, so I'll change them together. I'll also search the project for other uses of these numbers. A test should check that choosing each radio button fills the container with the matching web view, and that the first tab gets checked after the travel list loads.